Indirect transport jobs from Earth's Mission HQ cannot be completed. After accepting one, landing on Earth to pick up the goods only shows the "need more space" popup, even when the hold plainly has room. The goods never load, so the job can never be delivered. Loading should succeed whenever the ship has room for the goods' actual size. The goods should then sit in the hold, be delivered on landing at the job's planet, and pay the promised bonus. Right now a whole class of missions is a dead end for players.

In CargoMission, the first leg of a two-stop delivery runs when goodIndex is set. It takes the ShopItem from ShipCatalog.upgrades, computes required as good.price × quantity, and compares that with scene.gameState.computeNetCoins(). If the value is below required, it shows the ui_popup_needmorespace dialog and returns true without touching mission state, so the same check runs again on the next visit. getType uses the same product, good.price × quantity, as the load's value once pendingGood is cleared. The popup is about space, yet the amount it checks is a price. Prices are probably far larger than masses, so an ordinary hold fails the check every time, and the mission repeats the popup on every Earth landing.

I'll switch both spots to good.mass × quantity and update the comments so they describe cargo space rather than coins. The load check and getType have to agree. If getType kept price, the value of goods on board would not match what was checked at loading, and anything that sums mission loads against capacity would drift. I'll leave the comparison against computeNetCoins() as it is. The popup text and the new comment both treat it as free space. Whether that method really measures hold space, and not money, still needs a look before I rely on it. If it does not, I'm only fixing half the bug. The gates stay the same: quantity and goodIndex not -1, and pendingGood at -1 for getType.

The regression test boots a new game and opens Mission HQ. It walks every offer and picks the CargoMission with an enabled accept button whose route from pendingGood is shortest. It asserts that this route fits within score / sumUnitWeight() jumps. It then accepts the offer, backs out twice and lands on Earth. There, the progressText has to appear and countSlots for the good and missionId has to equal quantity. That is exactly the step that used to stop at "need more space".

After that, the test flies each hop of the route and lands on previousFaction. It checks that successText appears, that the credit field rose by exactly the bonus, that no slots of the good remain, and that the mission list is empty. This pins down loading, payment and cargo removal in one full run.